The update() method in the points content provider uses vague local names: "cont" for the number of updated rows and "x" for the decoded points value. This makes the method harder to read and review. The wanted outcome is clearer local names that say what each value holds, with no change in behaviour.

Right now update() decodes the incoming points string through GoodiaPointsCrypto.decode, parses it into an int called x, and clamps it with limitedGoodiaPoints. It then writes it back as a string into a fresh ContentValues. When the URI matches GOODIAPOINT_ID, it runs the database update and keeps the affected-row count in a variable called cont, which it returns. The logic is fine. The names just hide the meaning: "cont" looks like a typo or an abbreviation of "content", and "x" says nothing.

I'm only going to rename cont to count and x to points. Both are local, so nothing outside the method is affected. I'm not restructuring anything, such as inlining the clamp or dropping the temporary. That would widen the change beyond readability. The where clause, the decode call and the return value all stay the same. Existing tests of update() should pass as they are. At most, one check that a clamped value is stored and that the row count is returned pins the behaviour.